The chart data holders store their X-axis range in a field called mChartMinRange, even though it is read and written through getChartXRange and setChartXRange and holds a range, not a minimum. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

In this ChartData, the private float mChartMinRange starts at -1. It is written only by setChartXRange and returned by getChartXRange. Per the getter's doc comment, -1 means fewer than ten distinct days exist or the range was never set. So the value is a range for the X axis. The "Min" in the name is a leftover that makes a reader think it is a lower bound. The accessors already carry the right name, so only the private field needs renaming, to mChartXRange. I won't rename the accessors to match the field, because that would break callers for no gain.

The sibling ChartData that is keyed by MeasuresChartParameter has the same field and the same accessors, so I rename it there too and keep the two consistent. Because the field is private, nothing outside each class should refer to it. The -1 default and the setter and getter behaviour stay as they are. An existing or simple test should still confirm that getChartXRange returns -1 before any set and returns the stored value after setChartXRange.